Signing out of Dropbox does not stick. After I sign out, the app picks up the credential from my earlier sign-in and stores it again the next time it checks for a credential, so I am signed back in without asking. Signing out should leave me signed out until I sign in again.

The sign-out method clears both stored values, t_credential and the legacy token, from the shared preferences named by bag. It then calls DbxClientFactory.reset(). The Dropbox Android SDK, though, keeps the outcome of the last sign-in in the static AuthActivity.result. The next call to assureAndStoreCredential probably reads that leftover value through Auth and writes the old credential back into preferences. That undoes the sign-out. Clearing preferences alone cannot fix this while the static result still holds the old credential.

I will set AuthActivity.result to null in the sign-out path, right after the preferences are cleared and before the factory reset, and add the import. Changing assureAndStoreCredential to ignore the SDK result would also break a genuine fresh sign-in, so clearing at sign-out is the narrower fix. A test should sign in, sign out, then call assureAndStoreCredential and check that no credential is stored. It should also check that a new sign-in afterwards still stores its credential.